The points screen (MyIntegralActivity) has its view fields and back-button handler annotated with @BindView and @OnClick but no target IDs. Its views never get bound, and the back icon is not wired to its handler. Each field and the click handler need to point at their actual layout views so the screen works again.

Every injected field here (ibBack, tvTitle, toolbar, arcView1, tabLayout, rvList, srl, tvTotal) carries a bare @BindView. Butter Knife needs a view ID there, so the class probably doesn't compile as it stands. Even if it did, nothing would be bound. The same goes for onViewClicked: its @OnClick names no view. Yet the method body already assumes it is only reached from the back icon, comparing view.getId() against 2131362616. Several sibling activities and a fragment have the same empty annotations and are being fixed alongside this one.

I'm giving each annotation its concrete resource ID. For @OnClick I use 2131362616, the same value as the ibBack binding, so the handler's existing check still holds. Elsewhere the project mixes R.id constants and literal IDs. I'm keeping literals here to match the comparison already in the handler. Whether each number really maps to the intended layout view still needs checking against the layout. A test should open the activity, assert that every bound field is non-null, and confirm that tapping the back icon reaches onViewClicked.